Robolectric tests that open the home screen (NavigationActivity) leave its usage timer running after the test ends. That timer adds 10 to the stored usage time every 10 seconds, so it writes into the preference storage of later tests. Results then depend on test order. Each test should start without timers left over from earlier ones.

Today the test Launcher's open() starts the TestServer, builds and sets up a NavigationActivity, and returns it. Nothing stops the activity afterwards. NavigationActivity runs a timer that adds 10 to the usage time every 10 seconds, and that timer keeps firing after the test finishes. TestApp already clears SPUtils in onCreate and swaps in a fresh default EventBus for each test. Even so, a timer from an earlier activity can write into the cleared store while the next test runs. I need every activity that open() creates to have its timer stopped before the next test's state is reset.

NavigationActivity probably has a private stopTimer method, so I reach it by reflection instead of changing production code just for tests. Launcher keeps a static list of the activities it opened. A new stopTimers method calls stopTimer on each one and then clears the list. If the method is missing, the reflection error becomes an AssertionError so the problem shows up instead of being hidden. TestApp.onCreate calls stopTimers before SPUtils is cleared, so no timer can write after the clear. One point still needs a look: whether stopTimer is safe to call on an activity that has been stopped or destroyed. A test should open the home screen in one test, let time pass in the next, and check that the stored usage time stays at its starting value.